Every panel asks for its fonts by the family name "SanSerif", which is not the standard Java logical font name "SansSerif". Java does not recognize that name, so the labels, titles, buttons, info text and plots probably fall back to a default face instead of the intended sans-serif look. The fonts should resolve to the proper sans-serif family everywhere, including the shared fonts and tests.

In Mod2Input, labfont and titlefont are built with the family "SanSerif", both in the field initializers and again in the constructor, where the sizes come from state.font12 and state.font16. The symbol font uses "Serif", which is spelled correctly. "SanSerif" is a misspelling of the logical family "SansSerif". Java does not reject an unknown family name, so nothing fails loudly; it probably just substitutes a default face, which hides the typo. Only the family string is wrong: the styles (PLAIN, BOLD) and sizes are fine and stay as they are.

I am correcting the string literally at each site rather than adding a shared constant. TheFonts already exists, but it only holds fixed sizes of 10 and 12, while these panels scale their fonts from state. The same typo is in StartStopClock, Mod2Plot, Mod2Info, TheFonts and RulesTest, so all of those need fixing too. A test could check that Font.getFamily() on the constructed font returns the sans-serif logical family and not the fallback.